The annotation hit detector cannot be built or used as it stands: it reads its minimum touch size from a resource class the project does not resolve, and it fills its identifier lookup with a call the collection type does not offer. Touch selection of annotations on a page depends on it, so it must compile, read the real dimension and be covered by a test.

Right now the constructor that takes a Context looks up pspdf__min_editable_annotation_touch_size through `R_2.dimen`. It is unclear what `R_2` is meant to be, and it is probably not the app's generated resource class, which should be `com.pspdfkit.R`. In `setTouchableAnnotations`, the loop stores each annotation under its native identifier by calling `j` on a `SparseArrayCompat`. The public method that maps a key to a value there is `put`. I am fixing both references in place rather than keeping `R_2` as an alias or adding a helper, because the plain resource class and `put` are what the rest of the code should expect. The loop's guard stays as it is: annotations without a native annotation remain touchable but get no identifier entry. Other files may refer to `R_2` the same way, so they still need a look.

A Robolectric test should pin down several behaviours. With the inclusive flag a touch returns overlapping annotations topmost first, and with it off only the topmost comes back. A touch just outside an annotation but within half the touch size still hits it, while one further away misses. Excluded types such as REDACT never match. An editable-only check skips locked annotations.